The filter dialog calls collection helpers through an unclear wrapper, h_2, whose short names like c and n say nothing about what they do. Readers cannot tell what builds the format list or how the selected position is found. These calls should use the standard Kotlin collection functions so the dialog's behaviour is readable.

Today ScanFilterDialog builds its static allFormats list with h_2.c over an array of ResultFormat values. It places the popup's selection with h_2.n(formatList, selected). From the call sites, c appears to turn an array into an ArrayList and n appears to give the index of an element, but the names hide that. I plan to call CollectionsKt.arrayListOf and CollectionsKt.indexOf directly, since the stdlib already offers exactly these operations. A hand-written Java equivalent is another route, but it would just swap one local helper for another. HistoryFilterDialog has the same pattern, and the result handlers use similarly unclear null-check and list helpers, so I am migrating those in the same pass.

The behaviour has to stay the same. allFormats keeps its order and its element type. I need to confirm that h_2.n returned -1 for a missing element, exactly as indexOf does. A missing element can happen when selected is not in formatList, and setSelection would then receive -1. A test should check that the list order is unchanged and that setSelection gets the same index as before.